Several names in the HTTP request layer describe the wrong thing. The phone-and-password login takes parameters called `unioid` and `login_type`. The method that posts a new comment is called `requestCommentList`. Callers are easily misled, so these names should say what they actually do. Behaviour must not change.

Right now `requestLogin` takes `unioid` and `login_type`. Those names look copied from the third-party login request. The method actually puts them into the "phone" and "pass" params, and the Javadoc already calls them 手机号 and 密码. I'll rename them to `phone` and `password` and update the `@param` tags so the doc and the signature agree. The parameter order stays the same, so existing callers need no edits.

The comment method is a worse problem. It sends `token`, `pId`, a star count and `commentInfo`, which means it adds a comment. The name `requestCommentList` suggests it fetches a list. I'll rename it to `requestAddComment`. This is a public rename, so every call site has to move with it. `CommentListFragment.onCommentClick` calls it, and I'll still search the project for any other callers. The callback type `CommentListResponse` stays as it is, because changing the callback type would touch response handling. No new test is needed. A successful compile confirms there are no stale references, and a quick manual login and comment post should show the requests are unchanged.